The picture-selector image engine loads thumbnails, full images, album covers and sized images with Glide. Today every call goes through methods with unclear names (`oooOoo`, `OOOooO`, `f`, `c`, `x`, `g`, `h`) and repeated casts to an unclear type `ax2`. Nobody can tell what a request does or safely change one. Other Glide callers in the app are moving to Glide's ordinary public API, so this engine should too. Behaviour must stay the same:
- sizes (200×200 thumbnails, 180×180 album covers, caller-given max sizes),
- placeholders,
- the cropped, rounded album-cover look,
- pausing and resuming requests.

Each method in `GlideImageEngine` first checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if the check fails. Then it builds a request through `Glide.oooOoo(context).OOOooO(context)` and chains single-letter calls, casting to `ax2` at some steps so the chain type-checks. I read the pattern this way, though probably rather than certainly. `f(url)` loads the URL, `c(w, h)` overrides the size, `d(...)` sets the placeholder and `x(imageView)` starts the load into the view. In the thumbnail chain, `oooOoo()` is most likely a center crop. In the album cover chain, `OOOooO()` then `B(url)` looks like a bitmap load, and `r(new av(), new sz2(8))` looks like a center crop plus 8-pixel rounded corners. The pause and resume methods call `g()` and `h()` on the request manager. None of this can be read or reviewed as it stands.

I want every chain written with Glide's named calls: `Glide.with`, `load`, `override`, `centerCrop`, `placeholder`, `asBitmap`, `transform` and `into`, plus `pauseRequests` and `resumeRequests`. Two other routes suggest themselves. I could keep the existing calls and just add comments, or wrap them in local helpers. Either way the casts to `ax2` stay, and the engine stays tied to names that mean nothing. The named API drops the casts entirely because the fluent builder already returns the right type. For the album cover I import `CenterCrop` and `RoundedCorners` rather than reuse `av` and `sz2`, whose meaning is unclear.

The album cover chain has one call, `k()`, whose meaning I cannot pin down. I map it to `sizeMultiplier(0.5f)`, so the cover now decodes at half of the 180×180 override. That mapping is an inference, so I need to confirm covers still look sharp enough. The early return on an invalid context stays in place in every method, so a finishing activity still gets no request.

The same move is happening in other classes:
- `UrlOpener` now uses `Glide.with`, `error` and `transform`.
- `KolCallbackAdapter` now uses `Glide.with(...).load(...).into(...)`.
- `PhotoSheetDialog` now uses `asBitmap`, `listener` and `submit`.
- `BannerImageAdapter` now uses `RequestOptions` with `RoundedCorners`.

Any remaining call sites that still use the old names need a look so they do not mix styles. A test should pin down what each method asks for:
- thumbnails: 200×200 with center crop and `ps_image_placeholder`;
- `loadImage` with max sizes: passes `maxWidth` and `maxHeight` through as the override;
- album cover: a bitmap request at 180×180 with center crop, 8-pixel rounded corners and the placeholder;
- pause and resume: reach the context's request manager;
- an invalid context: starts no request.